The play screen and several shared screens ask the compatibility provider about the device through a scatter of different checks (compatible mode, HD mode, dark theme, compact layout), which no longer line up with that provider's API. Window restore in the play screen also hands saved parameters to the wrong call. Every caller should use the provider's one tablet check. Restored windows should get their extended attributes back.

In PlayController, when windows are restored, each one goes through addCamera, and then addCameras is called with windowInfo.getParams(). That call probably doesn't fit. Those params are the window's extra attributes, not a list of cameras, so they should go to addExtendAttributeInfo. Later, the scale setup raises baseScale from 1.0f to 1.5f when isCompatibleMode() is true. The larger scale is really about screen size, so the check should be isPad(). The same drift appears across the code base. Other callers use isHdMode, isDarkTheme, isDarkStyle, isCompatible and isCompactLayout, each for what is really the same tablet question.

I'm routing every caller through isPad() rather than adding more alias methods to the provider. That keeps one meaning behind one name. It has to happen together with the edits to WebViewActivity, AppNavigator, LogoutUtil, the two password dialogs, FavoritePopWindow, ChannelInfoAdapter and the message fragment. Those files also take the renamed app-provider calls (getAppKey, setAccessCredentials) and event.post(). The remaining unseen files still need a look. Tests should check that the scale is 1.5f on a pad and 1.0f otherwise. They should also check that a restored window has its extended params applied after addCamera.